The driver app's trip list screens have picked up small code warnings. There are casts that do nothing, a temporary variable whose only job is to widen a type, an import left over only for that variable, and an API-level check written as a bare number. None of this changes what drivers see, but it clutters the code and hides real warnings among the noise. The aim is to clear these up in the available-trips and scheduled-trips screens, with the exact same behaviour: pending trips still open their detail view, and fast scroll stays the same.

In AvailableTripsActivity, tapping a trip whose status is "PENDING" copies queueItem into a local HistoryItem called item, only to pass it to intent.putExtra under HistoryDetailActivity.HISTORY_ITEM. Since a QueueItem can already be assigned to a HistoryItem, I can pass queueItem straight to putExtra. Then the HistoryItem import has no other use in this class, so it goes. One thing to check: putExtra has overloads, and I need the call to still resolve to the same one and not become ambiguous. That would happen if QueueItem implements both Parcelable and Serializable while HistoryItem implements only one of them. Whatever the outcome, HistoryDetailActivity must still read back the same kind of object.

In the fast-scroll adapter, the section lookup clamps position to getCount() - 1 and then casts getItem(position) to QueueItem before reading sectionPosition. The cast is only redundant if that adapter's getItem already returns QueueItem, so I'll check that before I drop it. The clamp stays as it is. ScheduledActivity has the same pattern: its getItem override already returns HistoryItem and casts super.getItem, so removing that cast only holds up if the superclass is typed to HistoryItem.

The fast-scroll guard compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same level, so naming it reads more clearly and changes nothing. I'm writing Build in place of android.os.Build, so the class needs an import for android.os.Build, and I still have to confirm it has one. Nothing here changes at runtime, so a clean compile and a quick tap on a pending trip to open its details are enough to confirm it.